The menu test only checks which items appear on the camera and preset edit screens, and it reaches the edit screen by calling into the app directly instead of using the menu. It should drive the flow through real menu clicks: open the preset editor, preview, leave the preview through its confirmation, and exit the app. That way regressions in menu handling get caught.

Right now menuOfEachScreen starts on the camera screen and checks that the menu holds items 19, 20, 21, 22 and 51. It then calls mCamMain.showSetting(true, 30) directly and checks the edit screen's items. Because of that direct call, nothing verifies that item 19 actually opens the editor. The test also never looks at the preview menu or at exiting. I want every step to go through shadowOf(activity).clickMenuItem, so the test covers the real handlers.

The sequence I have in mind: click 19 and assert that mSettingView's current setting type is 30. Click 25 and assert that the view type is 30 and the menu is 28, 22, 51. Click 28, confirm the dialog through host.latestDialog with BUTTON_POSITIVE, and assert that the view type goes back to 20. Finally, click 21 and assert that the activity is finishing. getCurrnetViewType is misspelled, so I have to call it by that exact name. I call host.idle() after each click except the last one. That is probably fine there, because isFinishing should flip synchronously.